On the search module page, tapping search can use a stale connectivity flag. It may block a search when the network has come back, or let one go ahead when it has dropped. When the place lookup fails, through a network error or an unparsable reply, the user gets no feedback and the search box is left stuck. Connectivity should be checked at the moment of the tap, and failures should reset the box and tell the user.

The click handler in SearchModulePage gates the start of SearchListPage on isInternetPresent. That flag is probably set once when the activity starts, so it does not follow later connectivity changes. I'll ask the ConnectionDetector directly with cd.isConnectingToInternet() at the moment of the tap. This matches what I'm doing in the OTP and details screens. I'm not adding a connectivity listener, because a check per tap is enough and much simpler.

In the place-details response, the IOException and JSONException catches only print the stack trace. onErrorResponse only logs through VolleyLog. So the user sees nothing, and search probably keeps whatever interim text it held. In all three paths I'll put back the "Search by locality or landmark..." hint and show a toast. Parse failures get "Try again." and Volley errors get "Check your network connection." These callbacks run on the main thread, so touching the views there is fine. A test should confirm that each failure path restores the hint and shows the matching toast, and that a tap with the network off does not start SearchListPage.